The analytics event payload class routes its type lookup in hashCode and all of its map building through project-local wrappers whose names say little about what they do. Other model classes are being moved off similar helpers at the same time. This class should instead call the Kotlin runtime's own type-reflection and map-construction entry points directly, so readers can tell what each call does. Its behaviour must not change: each event type yields the same keys, values and entry order, null values are still dropped where they are today, and hashCode stays consistent with equals.

Right now, when `type` is 0, AnalyticsEvent4's hashCode returns the hash of `TypeHelper.factory.nonNullTypeOf(AnalyticsEvent4.class)`. For any other type it falls back to `super.hashCode()`. The body builder fills a fourteen-slot `Pair` array in every branch and passes it to `MapUtils.mapOf`. The first branch then copies into a fresh `LinkedHashMap` only the entries whose value is non-null. Cases 1 to 4 and the default branch return the built map as is. The default branch carries "info_state" and covers every type outside 0 to 4.

The trouble is that both helpers hide standard runtime calls behind names that are unclear. The type lookup most likely just builds the non-null KType of the class, and the map helper builds an insertion-ordered map from pairs. The Kotlin runtime already exposes these as `Reflection.typeOf(Class)` and `MapsKt.mapOf(Pair[])`, so I will call those directly and import them. I am choosing that over adding another in-project wrapper with a better name. Related classes are being switched to shared entry points at the same time, for example a stream-types set now built from `Reflection.getOrCreateKotlinClass`. Calling the runtime directly keeps this file in step with them and removes one layer. The switch-based dispatch, the pair contents and the null-filtering loop stay exactly as they are.

Two points need checking. First, `Reflection.typeOf(AnalyticsEvent4.class)` should give a non-nullable type whose hashCode is stable across instances. I will confirm it matches what the old helper returned, since type-0 instances rely on it to hash alike. Second, `MapsKt.mapOf` over a vararg array should keep insertion order and take the last value for a duplicate key. None of the branches appear to repeat a key, but payload key order may matter to whatever serialises the body. After this, `TypeHelper` and `MapUtils` may have no remaining callers, and I need to look at whether anything else still uses them before touching them.

Tests should cover a few things. Two type-0 instances should return equal hashCodes, and the value should equal the hash of the class's non-null KType. For each of types 1 to 4, and for a type outside that range, the body should have the expected fourteen keys in declaration order, with the "location" and "element_type" values each branch sets. For the first branch, a test should build an event with some null fields and check that those keys are left out while the non-null ones keep their order.